The PK helper no longer compiles against the classes it talks to. Those classes now expose Kotlin properties instead of getter and setter methods, and several values they return are nullable: the context, the publish URL, the punish info and the win lists. One dialog-helper method also goes by a different name now. The build has to pass again without changing what a PK match does: publishing, the background image, punishment pushes, the game web view, teardown and connect resets. Null values must not crash the live room.

PkHelper still calls its collaborators the old way, through method-style accessors and with non-null assumptions. Examples are setNeedControlHeight, setCloseListener and setOnWebPageFinish on the current push web view, setFinalResult and setPkVsMultiRound on pkViewModel, setLocalValue and setRemoteValue on pkView, MiniLivePlayerService.getInstance(), and currentPushWebView read as a field on liveActivityWebViewHelper. The same mismatch shows in CalcularSelectCountHelper, where setOtherSideSelect becomes isOtherSideSelect and getView() becomes view. So I treat this as one pass to bring every call site in line with the current shapes. It is not a behaviour change.

The accessor fixes are mechanical. I assign needControlHeight, closeListener and onWebPageFinish as properties. I set finalResult and pkVsMultiRound directly, write localValue and remoteValue, and use MiniLivePlayerService.instance. On the web helper the accessor is now getCurrentPushWebView(), so I call that. The Pk2 qi handler calls pkDialogHelper.refreshPkRenQi, the name the dialog helper probably uses now for what onPk2QiChange did. I still need to confirm it does the same refresh.

The harder part is nullability, and there the choice is what default keeps behaviour closest. When the local account joins, I add the publish URL only if pkProfile.publishUrl is non-null. Pushing an empty string to the RTC engine would be worse than skipping it. For the background image I fall back to BaseApplication.appContext when livePresent.context is null, so the image still loads. For onPKPunish I pass an empty VsPunish() when punishInfo is null, both to pkPunish and to updatePunishEffect. I could bail out early instead, but that would skip the winner, draw and current-punish handling that follows, and those parts do not need the punish data. For pushPkPunish I pass winItemList ?: emptyList() at both call sites. I widen winUserList to a nullable list with the same empty default, so callers that hold a nullable list can pass it straight through. flyAnimHelper.show then has to accept a nullable list, which I still need to check. I avoid `!!` on these new nullable values. The existing winStreak.value!! stays as it is.

The countdown flag lastSecondReached becomes a Ref.BooleanRef holder instead of a local var. A captured var would also compile in Kotlin, so the holder is mainly an explicit shared mutable cell. The catch is that every read and write of the flag later in that countdown has to go through its element field. I need to update those uses, or it will not compile.

Beyond this file, CalcularSelectCountHelper needs the matching edits: the property-style select flag, view instead of getView(), and an empty-string fallback for longTimePunishPath when it is handed to BeautyHelper.showSticker. Other callers of the same collaborators probably need the same treatment.

Tests should pin down four things. A null punishInfo in onPKPunish must not throw, and must still update the current punish and post a value. A null publishUrl for the local uid must skip addStreamPublishStreamUrl rather than crash. A pushPkConnectSuccess must still zero both scores and replace the round list. The countdown should still reach its last second exactly once per run.